When a user's error-question records are moved from an old user id to a new one, the deleted/normal state is decided only by the first row found. Every other row then gets that same treatment, so deleted questions can come back or normal ones keep a stale state. Each row should keep its own deletion status while all rows move to the new user.

Today updateUserId queries errorQuestionsUri for rows with uid equal to olduid and reads the "state" column only from the first row. Based on that single value, it either leaves state out of the ContentValues or sets it to "state_normal", then runs one update over every row of olduid. So if the first row happens to be state_delete, no row is normalized. If it isn't, every row, including deleted ones, is forced to state_normal, which brings deleted questions back.

I'd rather not loop through the cursor and update row by row. Two updates are enough. The first sets state to state_normal where uid matches and state is either null or not "state_delete". The second moves all rows to newuid, as now. The explicit "state is null" check matters because SQL's <> returns unknown for null, and without it null-state rows would be skipped. The first update has to run before the uid is changed, since it filters on olduid. The cursor check stays as a guard so nothing happens when there are no rows. A test should mix deleted, null-state and other-state rows under one olduid, putting a deleted row first and also a normal row first. It should then assert that deleted rows stay deleted, all other rows become state_normal, and every row ends up with newuid.